The overlay notifiers and the other spring-animated widgets call the spring animation library through short, unclear names (a class called `e`, built with `i.d().b()`, driven by calls like `a(true)`, `b(1.0)` and `c()`). Nobody can tell what each call does without guessing, which makes the fade-in/fade-out and progress animations hard to maintain or change safely. We want these classes to use the spring library's normal, readable API, with the color helper taken from its current package. Every animation should look and behave exactly as it does today.

Right now ActionNotifier keeps an animator of type `e`, created with `i.d().b()`. In `show` and `hide` it chains `i()`, then `a(true)`, then `a(listener)` with an anonymous `d`, then `a(start)` and `b(end)`. The listener's `a(e)` copies `c()` into the view's alpha. Its `b(e)` either posts a delayed hide after 3000 ms (on show) or sets the view GONE and calls `destroy()` (on hide). `destroy()` calls `animator.a()` and then nulls the field. From how these calls are used, they are probably remove-all-listeners, enable overshoot clamping, add listener, set current value, set end value, read current value, and destroy on a spring. I'll map them onto the library's named Spring, SpringSystem and SimpleSpringListener API one to one.

The point is readability without any change in behavior, so I am deliberately not swapping in a platform animator such as ValueAnimator, even though a plain alpha fade looks like a natural fit for one. That would change the timing curve and the at-rest semantics the hide-after-3000 ms logic depends on. It would also split the codebase, because Notifier, TaskRunner and Percent all use the same spring pattern. Keeping the same spring and the same clamping means the fade curve stays identical.

There are a few edge cases to preserve. `removeAllListeners()` has to run before each new listener is added. Otherwise the show listener's at-rest callback would fire again after a hide and queue another delayed hide. The fade-out must still start from `view.getAlpha()`, so a hide during a fade-in continues from the current opacity instead of jumping. The `dismissed` check at the top of `hide` stays as it is. It is what makes the late handler callback harmless after `destroy()` has nulled the animator and the view. Overshoot clamping stays on so alpha never goes past 0 or 1. With SimpleSpringListener I only override `onSpringUpdate` and `onSpringAtRest`, which matches the two callbacks the old listener implemented.

Other places need the same treatment. Notifier is essentially a copy of this class. TaskRunner springs an image's scale from 0 to 1 and removes its listeners at rest. Percent holds two springs for progress and alpha. All of them switch to the same named calls. The ColorUtil import moves from `com.cydera.ui.util` to `com.cydera.ui.util2` here and in Notifier. I still need to confirm that package exists with the same methods, and that the build declares the spring library under its normal package.

A test should check the following. After `show`, alpha runs from 0 to 1 and a hide is scheduled for 3000 ms after rest. `hide` animates from the current alpha to 0, then sets the view GONE and tears down, including destroying the spring and removing the container only if it has a parent. A second `hide` after dismissal does nothing. For Percent, a lower value than the current progress restarts the animation from 0, and reaching exactly 100 fades the ring out.